After the user financial screen is recreated, for example after rotation or after the system kills and restores the process, switching tabs leaves stale duplicate page fragments stacked in the content area. The field that tracks the hold page is also lost. Restored pages should be reused so each tab shows exactly one fragment.

Today showPage keeps fragments only in the pages array. When pages[index] is null it builds a new page with newPage and adds it to user_financial_content without a tag. After recreation the FragmentManager restores the old fragments on its own, but the new activity's array starts empty. So the next showPage creates and adds a second copy, and the hide loop never sees the restored one, which stays visible underneath. holdDebtFragment and holdProjectFragment are null for the same reason, so any code that uses them probably breaks.

My fix is to add each page with a stable tag, "page" + index. Before deciding whether to create a page, I fill every null slot with findFragmentByTag. After that I set holdDebtFragment or holdProjectFragment from pages[1], depending on its type. Doing this lookup in showPage, rather than in onCreate, covers every entry path without touching other methods. A test should rotate the screen, switch tabs, and check that the container holds exactly one fragment per visited tab and that the hold field is non-null.